The settings screen code, and a streak dialog that works the same way, are full of explicit casts on every `findViewById` call, such as `(CardView)`, `(TextView)` and `(ImageView)`. The IDE and lint flag these as redundant. The warnings add noise and hide real problems. A couple of local variables in the settings screen also break the usual lowerCamelCase naming, and one has a meaningless name. I want these view lookups tidied up so the warnings disappear and the code reads cleanly. The screens must behave exactly as they do now.

Right now `onCreateView` in `SettingsFragment` looks up each card, arrow and label with `mview.findViewById(...)` and casts every result explicitly. One lookup already has no cast: `notificationCard` is assigned straight from `findViewById`, and so is `scrollView`. So the project already builds against the generic `<T extends View> T findViewById` signature. The compiler infers the target type from the left-hand side, and the casts add nothing. The redundant-cast inspection flags them, and they make the long runs of lookups harder to scan.

My fix is to drop the cast from each of these lookups and change nothing else. That covers the thirteen cast `CardView` locals, `removeAdsArrow`, `versionText`, every typeface-target `TextView`, `darkThemeArrow`, and `notificationStatus`. I considered bigger changes that the code invites, like view binding or a helper that applies `getRobotoTypeface` to a list of ids, since that call repeats many times. Each of those would change the structure of the big `try` block. The comments there say that one shared catch covers every step, and that a failure skips the rest of the block, including the `loginLauncher` registration. Reordering or batching those calls could quietly change which steps still run when something throws. A cast-only cleanup keeps the order of statements and the exception behaviour the same.

While I'm in that block I'll fix two local names. `TermsOfUseTxt` becomes `termsOfUseTxt`, and `TextTxt` becomes `text1Txt`, which matches the id `R.id.text1` it reads from. Both are method-local, so the rename can't reach outside `onCreateView`. I only need to update the one `setTypeface` call that follows each of them.

One edge case deserves thought. Does removing an explicit cast change what happens when a layout id points to a different widget type? It doesn't. With the generic signature the compiler still puts in a checkcast at the assignment, so a mismatch still throws `ClassCastException` at the same statement. Inside the shared `try` it is caught just as before. The versionName block only catches `NameNotFoundException`, so a `ClassCastException` there would propagate, again exactly as today. The assigned fields keep their declared types, so everything downstream that uses `removeAdsArrow`, `darkThemeArrow` or `notificationStatus` sees the same objects.

The same cleanup goes in `StreakSampleDialog`. Its `titleTextView`, `contentTextView`, `goBackButton` and `iconImageView` lookups through `this.findViewById` lose their casts, and their `final` modifiers stay. This relies on `Dialog.findViewById` also being generic for the SDK the project compiles against. That is probably true, given the fragment code already compiles without a cast, but I'll confirm the build passes. Other fragments and activities probably have the same pattern, and they would be worth a look in a later pass.

There's no new behaviour to test. What I need to pin down is that nothing regressed. The project should compile with the redundant-cast warnings gone from both classes. The settings screen should still open with the Roboto typeface on its labels, the version text filled in, the premium label and notification status set as before, and the login card still able to launch its result flow. The streak dialog should still show its title, substituted description and buttons. If there's an instrumented test that inflates the settings fragment, it should pass unchanged.